The shared ImageLoader does not build against Glide. Its request options, priority chain and disk-cache setting are written against types that probably don't resolve in this project and that Glide's RequestBuilder.apply would not accept anyway. Its public `options` field is also declared as a toast utility, which makes no sense for an image loader. I want ImageLoader to use Glide's own option types while keeping its current behaviour: high priority, a loading drawable as both placeholder and fallback, a failure drawable on error, memory caching on, and full disk caching.

Today the loader starts a Glide RequestBuilder for the URL and then builds a separate options object from LoadRequestOptions, typed as BaseLoadOptions. It sets Priority.HIGH, uses DrawableRes.ic_picture_loading for placeholder and fallback, DrawableRes.ic_picture_loadfailed for error, skipMemoryCache(false), and CacheStrategy.ALL for the disk cache. It then passes the original reference to requestBuilder.apply, which relies on each call changing the object in place. Those wrapper types come from the options and engine packages, and I expect they don't line up with what apply needs. The public `options` field is a ToastUtils, and its only use here is the Objects.requireNonNull check.

The fix is to type everything as Glide's own classes: RequestOptions and BaseRequestOptions for the chain, DiskCacheStrategy.ALL for the cache, and RequestOptions for the field. That way its type matches its name. I considered writing an adapter between the existing wrappers and Glide, but that adds a layer for no gain. I'm keeping the casts and the in-place approach so behaviour doesn't change. Other callers that still import the old wrappers, or that assign to `options`, still need a check.

Two edge cases need to hold. A null URL must show the loading drawable through fallback, so it looks like a load still in progress. Setting `options` to null must still throw NullPointerException before any request starts. A test should pin down both. It should also confirm that the applied options carry HIGH priority, the two drawables, memory caching on and DiskCacheStrategy.ALL.